The comment and praise requests from the info comment list screen send the wrong value in the appVersion parameter: they send the device's IMEI instead of the app's version. The server then gets a device identifier where it expects a version, so per-version handling and stats are wrong. These requests should report the real app version.

On this screen the praise URL template and the rating URL are built from application getters. For appVersion both call application.getImei(), so the request carries the IMEI rather than a version string. The Application class keeps separate imei and appVersion fields, and its comment says each value has one field that all of its names reach. So the cause is only that the wrong getter is called here. The same mistake shows up in the shop comment, ad loader, news detail, query list and main screen requests, and those get the same fix.

The fix is to call application.getAppVersion() in both places. I am leaving the deviceId and token parameters alone. They go through getVersionCode and getPageCount, which the Application comment says are the other names for the device id and token. A test should build both URLs and check that appVersion equals the app's version, not the IMEI. It should also check that rowId is still left as the %s placeholder in the praise template.